Players who enter a map never learn which dynamically added NPCs are on it. That covers the siege-demon team map and the wizard-raid waves. The only way to see those NPCs today is to reach into server-side map state, and the siege-demon test does exactly that. A client on the map should be told the current NPCs when it enters, and told again whenever that list or an NPC's state changes, for example when a demon is defeated and removed. Without this, players can't see or click the monsters they are meant to fight.

Right now `SiegeDemonTaskTest` gets the demon by calling `Globals.getSiegeDemonService().getGameMap(...).getAddNpcList()` and checks removal by asserting that list is empty. That only works because the test runs inside the server. A real client receives `GCMapPlayerEnter` and nothing that describes the NPCs. The map keeps `addNpcs`, and `noticeUpdateAddNpc` already loops over humans calling `noticeNearMapInfoChanged`. That method only marks the human modified and never sends anything, so the gap lies there.

My plan is to add a map message that carries the map id and the NPC array, and to send it from `noticeNearMapInfoChanged` when `includeSelf` is set. I'll also call it at the end of `userEnterMap` so anyone entering gets the current list. Sending on every notification would flood clients, because that method also fires for ordinary position changes. So I'll keep a version counter that increases in `noticeUpdateAddNpc`, `removeAddNpc` and `clearAllAddNpc`, plus a per-human record of the last version sent. A human only gets the list when their recorded version differs. When someone enters or leaves the map I clear their record, so re-entering always resends the list.

The test should no longer read server state. The leader should receive the list on entry and find NPC id 20 in it. After the fight the member should receive a list with zero NPCs for that map. `WizardRaidTest` should pick up the wave's NPCs the same way, from the last list message that arrives before the raid info message. I also need a new message type constant, and the serialization has to cover uuid, npc id, coordinates and battle id.